The lead tab opens with no dashboard. A lead's page carries its hub, lines, week, area and edition, but nothing about the dashboard modules a lead has or can open. Leads need a start screen that lists their own modules and the other modules available to them, each one openable.

Today the Lead data class holds the hub path, its lines, weekItems, area and edition, all with defaults, so a page decodes even when fields are missing. Nothing in it describes dashboard modules. A dashboard screen that loads the selected burn's lead page therefore has nothing to list. I am adding two lists, modules for the lead's own and otherModules for the ones it can open, both typed as the new module type and defaulting to emptyList(). The defaults keep older or partial responses decoding and keep existing callers that build a Lead compiling.

I considered a separate endpoint or a separate response type for modules. Keeping them on Lead means the one page fetch is enough. I am updating the header comment to name both fields and the code that draws them. A test should decode a lead page without either key and get two empty lists. It should also decode modules that carry only an id and check that title, detail and link fall back to their defaults.